The bottom navigation on the main screen shows the title only under the selected tab. The other tabs show just their icon. Users then have to guess what the Diary, Missions, Cravings and Support icons mean until they tap them. Every tab should always show both its icon and its title, whichever tab is selected, so the navigation can be read at a glance.

After the boot flow, the app start test already checks that MainActivity lands on dashboardFragment and that mainBottomNav has the dashboard item selected. Nothing in it checks what the bar actually shows. With more than three items, BottomNavigationView probably defaults to a "selected only" label mode, which explains why the titles are missing. The fix is probably to set the label visibility mode to always labeled, on the view in the main layout or in code. I still need to check where the bar is defined and whether a style overrides the mode.

To pin the behaviour down, I extend the existing start test instead of writing a new one, since it already has the activity in its landed state. A small recursive helper collects the text of every TextView under the bar whose isShown is true. Checking isShown rather than just finding the views matters, because hidden labels probably still exist as views and would otherwise pass. I compare that list to the five tab strings in order, using tab_dashboard through tab_support, resolved through main::getString. I also assert that every menu item has a non-null icon. Resolving the strings means the test keeps working under any locale.